Live room status checks are spread across many components as bare numbers: 2, 3, 4 and 20. In places such as the background component, the floating plugin and the layout managers, a reader cannot tell what those numbers mean without the comments. That makes the checks easy to get wrong or let drift. The codes should be referred to by meaningful names everywhere they are compared. Behaviour must stay exactly as it is today.

In the background component, the success path does two status checks. When not running inside Mobile Baidu and the bean status is 4, it shows the not-supported view and returns early. Otherwise, a status of 20 on the action data shows the resource-off view instead of the cover. Other components test the same codes: 2 and 20 hide UI, 3 gates playback-only features, and 4 gates non-host runtimes. Each repeats the raw literal. I'll give these codes named constants in a shared constants holder in the pojo package next to LiveBean: STATUS_LIVE_OVER, STATUS_LIVE_REPLY_VIDEO, STATUS_LIVE_PREVIEW and STATUS_LIVE_CLEAR. Every comparison will use those names.

The values must match the old literals exactly, so every condition keeps its semantics. That includes the null-safe `?.status ==` comparisons, which stay false for a null bean. Note that this file reads `state.action.data.status` for the 20 check but `state.liveBean?.status` for the 4 check. I'm keeping both sources unchanged and not unifying them. Every file that compares these codes needs the import. A test should assert the constant values and confirm that the not-supported, resource-off and cover branches still fire for the same statuses.